Two tests in AuditActivityTest, the sixth-photo refusal test and the deleted-photo test, each repeat the same setup. Each builds a CreateAuditActivity for employee EMP003 (Lee Park), fills the Supervisor photo folder with numbered audit_attachment_photo files, and resumes the screen. Only the photo count differs. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup written once, so each test reads as its intent. The behaviour the tests check must stay exactly the same.

Both tests build a CreateAuditActivity through Robolectric with the EMPLOYEE_ID and EMPLOYEE_NAME extras. They then rename copies of image("p.jpg") into the Supervisor directory as audit_attachment_photo_N.jpg and call resume on the controller. aSixthPhotoIsRefused seeds five photos and aDeletedPhotoFreesItsNumber seeds three. Everything else in that setup is identical, which is why a single private helper taking the photo count makes sense.

I'll have the helper take the directory as a parameter instead of looking it up itself. The deleted-photo test needs that File afterwards to check that the freed index's file doesn't exist. Passing it in lets that test keep its own reference, while the sixth-photo test can pass app.getDir inline. The helper returns the controller already resumed, because both tests go straight into findViewById and performClick.

Order matters here. Today the activity is set up first, then the files are written, then resume runs, so the screen picks up the photos on resume rather than on create. The helper has to keep that order: build and setup, then write the files, then resume. Otherwise the tests could start passing or failing for a different reason.

Nothing outside this test class needs to change. The real check is that both tests still assert what they did before. The sixth-photo test expects rl_takePhoto to be GONE and Screens.next() to be null after a capture click. The deleted-photo test expects the index handed to the next screen to match a file that no longer exists. I'll add a short doc comment on the helper saying it opens a new audit whose photo folder already holds the given number of photos.